Shared short-video links don't open anything in the app. Links for albums, singers, users, music videos, live streams and the like already open the matching screen. A link that carries a short-video id is dropped, and the recipient never sees the clip. Such a link should open the short-video player on that video. The visit should be recorded as coming from a share, so that views arriving through shared links are counted correctly.

In JumpViewModel, the handler for incoming jump data walks an else-if chain over the fields of the DataModel. Each field routes to its own screen: getUserid goes to gotoFriend, getVideoid to gotoVideo, getLiveid to gotoLiveWithId, getNewsong onward, and so on. Nothing checks getShortvid, so a link carrying only a short-video id falls through and opens nothing. I'm adding a branch for it that builds a Bundle with "videoId" set to the short-video id. I also set "from" to ShortVideoLogModel.From.SHARE.getValue(), so the player's logging treats the visit as a share. Then I call gotoActivity with ShortVideoPlayerActivity. Opening the player directly this way is simpler than adding a dedicated goto helper for a single use.

I place the branch right after the music-video check and before the live check. That order matters only if a link carries several ids, and probably none do. I use StringUtils.isEmpty, as the newer branches do, rather than the trim and equalsIgnoreCase form of the videoid check. That means a whitespace-only shortvid would still count as present, which is acceptable. The parsing that fills shortvid from the link needs a look; an "svid" query parameter probably maps to it. The deep-link test should confirm that ehshig://open?svid=sv1 starts ShortVideoPlayerActivity with "videoId" equal to "sv1".